Several internal helpers in the SDK have names that say little about what they do, such as Log2, EventRules, GallevoSharedPreferences, GallevoImpl2, TripStore, LogBuffer and DataUploader. Anyone reading the trip manager's accident and near-accident handling, or the collision, post-trip, speed-limit and disk-usage code, has to open each helper to learn its role. We want these helpers renamed so each name states its purpose, with every caller updated to match. Behaviour must not change: accident handling, upload requests, logging and stored data should all work exactly as they do today.

In TripManagerReceiver, the accident branch first returns early when the event is missing or the trip start time is -1. It then asks EventRules whether the event is a real accident and logs through Log2. It records an upload request timestamp in GallevoSharedPreferences before it looks for the trip, first in the active trip and then in stored trips. If no trip is found, it returns. Otherwise it schedules an AccidentReportTask with zero delay, but only while the executor is not shut down, and it calls DataUploader.schedule either way. The near-accident branch records an upload request only when EventRules reports a high impulse.

The logic is fine; the names are the problem. Log2 is a debug logger. EventRules classifies event types. GallevoSharedPreferences holds session, tracking, driver and config state. AccidentReportTask uploads accident data. TripStore is the data store, yet this same class already calls CentralDataStore.getInstance(). I plan to rename them to DebugLogger, EventTypeChecker, AuthState, AccidentUploadTask, CentralDataStore and UploadScheduler.scheduleIfEnabled. I will also rename LogBuffer to LogFileType and GallevoImpl2 to GallevoCore. I prefer a plain rename to wrapper classes or aliases, because wrappers would leave two names for the same thing. The new scheduler method name suggests an enabled check. I need to confirm the old DataUploader.schedule already made that check, so that renaming it does not quietly add a gate. I also need to check that folding TripStore into CentralDataStore is a true rename and not a merge of two types.

The ordering in this receiver must stay as it is. The upload timestamp is still written before the trip lookup, so it remains set even when no trip is found. A "not real accident" event still returns before anything is written. The task still runs only on a live executor, while upload scheduling still happens regardless. Other callers change together with this class, and probably more files use these names. These include CollisionEventHandler, PostTripAnalyzer and its method signatures, SpeedLimitFetcher, DiskUsageMetricGenerator, and the imports in NoPowerLocationUpdateReceiver. I will search the project for every old name.

Tests should pin down that behaviour is unchanged. With no matching trip, the upload timestamp is still set. A non-real accident sets nothing. A shut-down executor schedules no task but still triggers upload scheduling. A near accident without high impulse leaves the timestamp untouched.